In DiscussMeOptionActivity_ViewBinding, the click handlers are wired to views found by bare integer ids such as 2131363377. Nobody can tell which layout view each handler is for, and when the resources are regenerated the numbers can stop matching the layout. The wanted outcome is that each lookup names its view through the R.id constants (back, record, tv_record).

In the binding constructor, clickableView1, clickableView3 and clickableView4 are fetched with Utils.findRequiredView using hard-coded numeric ids. Each is then given a DebouncingOnClickListener that forwards to target.onClick(v). Raw literals tie this code to one particular set of generated resource values. If those values change, findRequiredView throws for a missing id, or, worse, it binds an unrelated view. The same literal 2131363377 also appears in sibling bindings, where it now maps to different names (iv_left, ll_back, back). So I cannot convert it mechanically. I have to check each layout to find which view the activity really means.

The right fix is to keep the existing lookup and listener structure and replace the numbers with symbolic R.id references. I should not regenerate the whole binding. I use R.id.back, R.id.record and R.id.tv_record here. I still need to confirm that these ids exist in this activity's layout, and that R resolves here through an import or by qualifying it with the app package, as some sibling bindings do. The onClick handler branches on v.getId(), so it should compare against these same constants. A test should inflate the activity and check that each of these views is found and that clicking it reaches onClick.